In the feed screen, removing a cell from a tab leaves several things out of step. When the tab is built from sections, a removed cell comes back on the next content update, because only the flat cell list is pruned. The floating button's trigger index drifts after a removal above it, so the button shows or hides at the wrong scroll point. Flat tabs can also count cells that never turn into a model, which throws off that same index. And the list keeps its adapter after the view is destroyed. Removals should stick, the button should stay accurate, and nothing should outlive the view.

Today both removal callbacks (the one in the cell listener and the one further down) prune only `tabEntry.cells`. They match entries by turning each one into a model with `presenter.feedsController.cellEntryToFeedsCellModel` and comparing it to the removed model. Tabs with sections keep their cells in `tabEntry.sections`, which is never touched, so a later `updateFeedContent` rebuilds the removed cell. I'll run the same equality filter over each section's `cells` in both places. I'm keeping the model-equality matching rather than trying to map adapter positions back to entries. The comment already explains that approach, and it works the same for flat and sectioned tabs.

`floatingButtonIndex` counts positions in `conditionalCells`, and `onScrollChanged` compares it against adapter positions. After `adapter.remove`, every item past the removed one moves up by one, so the index has to move with them when the removed position is strictly less than it. If the removed position equals the index, I leave it alone. That case probably needs its own look, since the cell the index pointed at is the one being removed, and I don't want to guess at it here. There is a second mismatch: `conditionalCells` can hold entries whose model conversion returns null. Those probably never reach the adapter, so the counts stop lining up. I'll filter them out at the same point the conditions are checked, so the index and the adapter count the same things.

In `onDestroyView` I'll set `binding.rvCells.adapter = null` before `_binding` is cleared. Once `_binding` is null the binding can no longer be reached, so the order matters. Dropping the adapter keeps the RecyclerView from holding onto the adapter after the view is gone.

Tests should cover the following. In a sectioned tab, remove a cell and then call `updateFeedContent`; the cell must stay gone. Remove a cell above the floating button and check that the button appears at the shifted position. Remove a cell below it and check that the index doesn't change. In a flat tab with an entry that has no model, check that the button index lines up with adapter positions. Finally, recreate the view and confirm the old adapter is released.